The comment-post callback uses raw integer resource IDs for its success toast and its failure snackbar text. These numbers tie the code to one particular build's resource numbering and hide which string is meant. They should point to the named string resources instead, so the messages stay correct when resources are regenerated.

Right now CommentPostCallback shows a success toast through ToastUtils.Short with a bare number. On failure it builds the snackbar from activity.getString on two more bare numbers, appending ": " and the error. Those literals only hold as long as the generated resource table never shifts. Adding or removing any string could quietly make these calls show the wrong text or throw. A reader also can't tell which message is meant. I'll import qsbk.app.remix.R and switch to R.string.comment_success, R.string.comment_fail and R.string.comment_fail_confirm. I'll keep the message format, the order of clearing mCommentET and hiding the keyboard, and everything else as it is.

The same cleanup runs through the share, report, video list, music detail and settings classes, so this is one pass over the project. I need to confirm those string names exist in the resources with the intended text. A simple check is that the callbacks show the right localized strings on success and on failure.